The match screen is still built on the old widget library and calls the previous names on the game controller, game state, session and string table. Those classes, and the dialog screen beside it, now use the new menu toolkit and renamed methods and message keys, so the screen no longer compiles and the game cannot be played. The screen should work against the current toolkit and APIs. It must look and behave exactly as before: same table drawing, key handling, trick resolution, dealing order, end-of-match summary and quit and new-game confirmations.

Right now GameScreen extends the Screen from lib.ui.widgets. It sets its title with setTitleText and reads text through strings.get, using keys such as EXIT_CONFIRM, NEW_GAME_CONFIRM, RESULT_WIN, RESULT_DRAW, RESULT_LOSS, RESULT_FOOTER and FINAL_SCORE. It drives the game through getDeckSize, getTableCards, playCard, getPlayedCount, shuffleDeck, getDeckOrder, prepareDeck, dealHand, clearDeck and loadDeck on the controller. On the state it uses isMyTurn, setMyTurn, getScore, getTrickPoints, getOpponentCards, getOpponentCardCount, playOpponentCard, setHands and setFirstCard/Second/Third. On the session it uses getPlayerName, getOpponentName, sendCard and closeConnection.

The collaborators have moved on. The base Screen now lives in gui.toolkit.menu. It offers show, setSoftKeys, refresh, getScreenWidth, getScreenHeight and the onBack, onSelect and handleKey hooks that GameScreen already overrides. The string table answers getMessage. The controller, state and session use the newer vocabulary: getCardCount, getTable, addToTable, getMoveCount, shuffle, getCardIds, selectTrump, drawThree, reset and loadCards. State and session likewise use isTurnOver and setTurnOver, getPoints, getTrickIndex, getPile, getPileSize, removeFromPile, setup, sendCardPlayed, getShortLocalName, getShortRemoteName and disconnect. The message keys are now QUIT_QUESTION, NEW_GAME_QUESTION, WON, DREW, LOST, PLAY_AGAIN_QUESTION and POINTS. GameScreen is the last caller on the old names, so I will rename every call site to the current API.

I could instead add forwarding methods under the old names, or a thin adapter subclass of the new Screen. But GameMenuScreen and RoundFinisher are being moved to the new names too. Keeping aliases would leave two vocabularies for the same operations and hide which one is real. A straight rename keeps one set of names and lets the compiler find every leftover.

The risk is changing behaviour while renaming, so the logic around each call must stay exactly as it is. The deck stack still draws three backs above two cards, one back at exactly two, and nothing below two. Input is accepted only on the local turn and while the table holds fewer than two cards. A table of two calls resolveTrick(false) after a local play and resolveTrick(true) after the opponent's card. The summary still compares against 60 and derives the opponent's score as 120 minus ours. The final-score title still appears from a move count of 17 onwards. Hand setup must keep its mirrored argument order between onConnected and onDeckReceived, and the host still sends the deck order before selectTrump runs. I need to confirm that isTurnOver and setTurnOver carry the same "local player may act" meaning as isMyTurn and setMyTurn did. I also need to check the exact signatures of the clear*Card methods on the state, since the calls pass null, and the summary's name lookups.

Other code has to agree. RoundFinisher now calls GameScreen.isPlayerLeading alongside getTable and getCardCount, so the static accessors on this class need a look to confirm they match. GameMenuScreen becomes a MenuScreen, and its confirm path now calls gameSetup.onConnected. BaseMessages must define the new keys, and the midlet fields used here must still exist with these types.

A test should drive a full match through connect and deck receipt on both sides. It should check that the two devices hold complementary hands with the right first turn, and that the deck drawing follows the card-count thresholds. Tricks should resolve only at two table cards, and the end screen should pick win, draw or loss text at the 60 boundary. Exit and new game should open the confirmation dialog with the right state and subState, and quitting should disconnect and return to the host menu.